The rain-event fields in the game canvas have misleading names. The zone table is called safeZones, and the rain phase and its countdown are called holdState and holdTimer, even though the comment calls them rain phases. The scroll fields seem to track the yoyo rather than the camera. The fields should be renamed to say what they mean, and the rule tests should keep checking the same behaviour under the new names.

The canvas documents holdState as the rain phase: 0 quiet, 1 screen shaking while the timer counts down, 2 objects falling, 3 winding down until every record is idle. Yet the field and its timer carry "hold" names, and the per-level byte table it uses is called safeZones. I am renaming these to rainState, rainTimer, rainZones and rainZonesInverted, and holdCamera to holdRain. The scroll* fields become yoyo* and introTimer becomes gameOverTimer, since those names appear to describe what the code actually drives. This is a naming-only change. Values and the derived-speed arithmetic stay as they are; only the comments mentioning maxScrollSpeed and holdTimer are updated.

The rule tests read private fields reflectively through Phone.get and by string name. A rename does not break them at compile time. It would only show up as failures at run time. So the field names used in the level-load test and the rain-sequence test must change to rainZones and rainState. The expected values stay the same: zone bytes 40, 45, 0, 12, and phases 1, 2, 3 after the shake, the spawn and the move to 46, 10. Other string lookups across the project probably need a search as well.